The speed-test page copies the `proxyurl` query parameter straight into its form's action. It accepts any scheme, including `javascript:`. Only http, https or scheme-less addresses should be taken. Any other scheme should be treated as if no `proxyurl` had been given.

Right now `SpeedTestHandler` reads `proxyurl` from the query map and appends `escapeHtml(proxyurl)` inside a single-quoted `action` attribute. A missing value renders as the text "null". Escaping stops the value from breaking out of the attribute, but it does nothing about which scheme the URL uses. That is why `javascript:alert(1)` ends up as a working form target.

I'll check the scheme right after reading the parameter. A value has a scheme when a colon appears before any `/`, `?` or `#`. If it has one and it is not http or https, I set `proxyurl` to null. The scheme match is case-insensitive, and I use DOTALL so an embedded newline can't slip past either pattern. Paths with a colon after a slash stay scheme-less and are kept.

I prefer a regex to parsing with `java.net.URI`, which throws on messy input. Setting the value to null reuses the existing "null" output, so the page still returns 200. The comment should say "missing or refused".

The test should check two cases. An http URL must appear verbatim in the action. A `javascript:` value must yield `action='null'` with status 200.